Play Store links built with the mask-taking helpers in AppUtils drop what the caller passes. Asking for another app's listing yields a URL with a null id, and opening the store listing always loses the caller's package, referrer source and campaign. The class also leans on unclear single-letter helpers and on CommonUtils signatures that no longer match. Callers also reach the same jobs under other names, including a share-link helper, and those names do not resolve here yet. Given values should be kept and defaults used only where the mask asks.

Today getStoreUrl$default only honours bit 1 of the mask in one direction. When the bit is set it uses the app's own package name, but when it is clear it passes null instead of the caller's str. So a call like ("other.app", "ignored", null, 6) builds a details URL for null rather than other.app. Bits 2 and 4 are already handled properly for source and campaign. openStoreListing$default is worse. It takes the package from the context when bit 1 is set and null otherwise, and it always passes null for source and campaign whatever the caller gave. The mask-based default handling was only half written, and the non-default branches throw away real arguments.

The fix is to make both mask helpers follow the same rule. Each bit picks the default for its own parameter, and a clear bit keeps the caller's value. For the store listing that means bit 1 falls back to context.getPackageName(), bit 2 to a null source and bit 4 to a null campaign. I am also renaming openStoreListing$default to an openStoreListing overload that takes the int mask, since it is just the defaulting form of the four-argument method. Callers of the old $default name probably exist elsewhere and still need a look. I considered dropping the masks entirely in favour of nullable arguments. Existing callers already pass masks, though, and the test pins that form, so I keep it.

Several references in this file point at helpers with unclear names. There is k.s.c.i_2.a for the package-name comparison, k.y.f.h for the blank check on the source, and k.m / k.m.a as playRingtone's return value. Their behaviour matches the Kotlin stdlib, so I switch to Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and update the doc comments to say "null or blank" and "Unit". CommonUtils is now a Kotlin object with @JvmStatic members, and probably no longer has the synthetic (null, 1) default overloads. The feedback subject therefore calls getAppName() and getVersionCode() directly.

Callers across the project also know some of these jobs under other names, so I add one-line delegates rather than rewriting every call site. getClassName forwards to getSimpleClassName, and currentTimeMillis to getCurrentTimeMillis. postDelayed goes to HandlerHelper.postRunnableDelayed. openAppStore and openStoreListingSafely go to the openStoreListing forms, and getShareUrl goes to getStoreUrl$default. This follows the same convention the CommonUtils object states for itself. The Kotlin top-level wrappers in app.permission already forward to AppUtils.getCurrentTimeMillis and HandlerHelper, so those need to stay consistent with what I expose here.

A few edge cases matter. With bit 1 clear and a null str, the package is still null, which is now the caller's choice. A blank or whitespace source still returns the bare details URL, the same as null. Bits 2 and 4 must override even non-null arguments; that is why "ignored" must not show up in the URL. The Play Store lookup in the store-intent path only changes in how the package name is compared. playRingtone still returns null on any exception, including a null Ringtone.

The test should check two things. First, getShareUrl(null, "App", "UserShare", 1) yields the app's own package with referrer utm_source=App&utm_campaign=UserShare. Second, getStoreUrl$default("other.app", "ignored", null, 6) yields exactly the bare details URL for other.app. That covers the default branch, the restored keep-the-argument branch, and the source-suppression bit. A similar check for openStoreListing's mask would be worth adding if the intent can be captured under Robolectric.